Several UI tests each build their own fake GroupChat hub inline: an anonymous subclass whose put records outgoing protocols, followed by initIntern. The copies drift, so one keeps only the TEXT strings. The tests should share a single way to get a started, recording hub, so that this setup lives in one place.

SpriteMessageTest's join method builds the hub itself. It makes an anonymous GroupChat on "localhost", port 1, overrides put to add each Protocol to sent and return true, and then calls initIntern. ServerFormTest, ChannelPartsTest and ChannelWindowPartsTest repeat the same block. ChannelPartsTest differs slightly because it stores p.getString("TEXT") rather than the protocol. The rest of join sets doNotEmbed, confirms Anna's UserContext and starts building a CHANNEL_JOINED message. All of that stays as it is.

I am turning ChannelWindowPartsTest's setup into a public static hub(List<Protocol>) that returns the started hub, with login left to each caller. A shared test base class would also work, but it would force one inheritance chain on tests that have none today. A static helper is lighter. In this file the assignment to gc then becomes a call to that helper, and base.ChannelWindowPartsTest has to be imported. sent already holds Protocol objects, so nothing else changes here. ChannelPartsTest has to switch its list to Protocol and read TEXT in its asserts. The tests should behave exactly as they did before.